The today-weather row binding does not build against this project. It imports a text adapter from a bare `adapters` package, `R` and `BR` from an `app` package, and `TabListRowItem` from the `entity` package. None of these match where those classes now live in the launcher's namespace. The row should compile and bind as before: the area name or fallback label, high and low temperatures, precipitation, weather icons, separator and container visibility. It should use the standard data-binding text adapter, the launcher's own resource and binding-id classes, and the row item's current package.

Right now `TodayWeatherBinding` calls `TextBindingAdapter.setText` from an `adapters` package for `newsTime`, `summaryText`, `separatorText`, `badgeText` and `newsSource`. It takes `R` and `BR` from `app` and `app.databinding`, and it refers to `com.lanretix.pass.launcher.entity.TabListRowItem`. The sibling bindings (`TabRecyclerAdBinding`, `TabNormalVideoAdBinding`, `TabListRowBindingImpl`) are moving to `com.lanretix.pass.launcher.R`/`BR` and `com.lanretix.pass.launcher.data.TabListRowItem`. `TabListRowItemBinding.setItem` now takes the `data` type. If this class kept the `entity` import, its item type would no longer match what the row bindings share, so the type has to move with them.

For the text adapter, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own static `setText`. That is better than keeping or inventing a local helper, because the androidx version ships in the data-binding adapters library rather than in this project. The call sites only change their class name. The arguments stay the same strings, and the `weatherBindingFlags` and `weatherAreaTextFlags` guards around them are untouched. So are `ImageBindings.setImageByName`, the visibility call on `container`, and the SDK-guarded content-description block. The androidx adapter compares against the current text before setting it, so a rebind with identical strings may skip the write. That seems harmless, but it's worth keeping in mind if anything relies on a text-change callback firing.

Beyond the imports, I still need to check that `TabListItemBinding`, the superclass, declares its item with the `data` type. I also need to check that every layout and id this class reads through `R` exists in the launcher's `R`, and that any `BR` field ids it uses are generated there too. The test to pin down is that the class compiles. Binding a `WeatherNews` with today's daily weather should then put the high temperature in `newsTime`, the low in `summaryText`, precipitation in `badgeText`, and the area text in `newsSource`, and apply the expected container visibility.